AppDrawerFragment, and its sibling AppDrawerFilterFragment, call Fragment and RecyclerView members by short names whose meaning is unclear: c, q, B, j, m and a. None of these is a standard framework name. The lifecycle hook, the context and activity lookups, resource access, argument passing and item decoration should use the usual androidx names. Readers can then follow the code, it builds against the public API, and the view model setup runs in the real onCreate.

Today the fragment overrides a method named c(Bundle) and calls super.c, and the view models are obtained there before that super call. In setUpRecyclerView it builds the AppDrawerAdapter with q(), reads the orientation and span-count integers through B(), passes j() to the GridLayoutManager and the ItemOffsetDecoration, and attaches the decoration with recyclerView.a. The static factory stores the "position" bundle through f.m(args). From how each one is used, c is the creation hook, q is the context, B is the resources, j is the activity, m sets the arguments and a adds an item decoration. The trouble is that the names do not match the Fragment and RecyclerView API. If c is not the real onCreate, the view model setup may never run at creation.

I rename each call to its framework equivalent: onCreate with super.onCreate, getContext, getResources, getActivity, setArguments and addItemDecoration. Keeping thin private wrappers under the old names would only hide the API, so I call the framework methods directly. The order stays as it is: the view models are still fetched before super.onCreate. AppDrawerFilterFragment needs the same renames, including its column-count helper call and its fallback to one column when the count is zero or less. Other fragments probably need a look for the same pattern.

getContext and getActivity can return null when the fragment is detached. setUpRecyclerView probably runs only while the view exists, but that is worth checking. A test should check three things. A fragment built by the factory returns "position" from getArguments. viewModel is non-null after onCreate. The grid span matches the integer resource for the current orientation, and one item decoration is attached.